The session factory holds on to a map of pre-configured provider factories and exposes a lookup by id for them. It never creates any factory of its own, so that map and lookup have no purpose here. They should go, so the class keeps only the factories, default providers and themes it actually needs.

Right now QuarkusKeycloakSessionFactory takes four arguments: factories, defaultProviders, preConfiguredProviders and themes. It stores all four, and getPreConfiguredProvider(id) returns the matching entry from the pre-configured map. Because the session factory creates no factory itself, it has no reason to keep pre-created ones. I want to drop the field, the constructor parameter and the getter. The only construction site I know of is KeycloakRecorder.configSessionFactory, which becomes a three-argument call.

I'm keeping the preConfiguredProviders parameter on configSessionFactory so that callers of the recorder keep their signature. Its javadoc will say plainly that the session factory keeps none of these providers, so the unused argument isn't read as a mistake. Before removing the getter I still need to search the project for callers of getPreConfiguredProvider. Any caller depended on a lookup that this class never filled with providers it created itself. A test should check that the session factory built through the recorder still returns the default provider for each type and the theme list in their original order.